The agenda list no longer fits the code around it. Agenda item ids are no longer `Long`. The agenda config's favourite and register callbacks have been renamed, and the favourite callback now takes the whole entry. `ImageLoader.load` has dropped its trailing numeric argument. Other code now refers to the agenda row holder as `AgendaAdapter.AgendaViewHolder` and reaches its config from outside. The adapter needs to line up with all of this so the agenda screen builds again and keeps working as before.

Right now `getItemId` returns `items.getOrNull(position)?.id ?: 0`. That only type-checks while the id is a `Long`, and the id probably isn't one any more. I'll convert it with `toLong()` and keep the `0` fallback for a missing position, so stable ids behave as before. In the favourite handler, the row flips `item.favorite`, swaps the icon, and then reports `item.id` and the new flag through `onFavoriteChanged`. The config side now wants the entry itself, so I'll pass `item` with its new flag to `onEntryUpdated`. Listeners then don't have to look the entry up by id. The register button still reads its `AgendaItem` from the view tag, and it now forwards it to `onEntryAdded`. The logo load loses its trailing `30` to match the current `ImageLoader.load` signature. I'm also giving the holder a companion with a default flag value of 0 for callers working with it. How that value gets used elsewhere still needs a look.

The click handler for case 7 in `ColorClickListener` now casts to `AgendaViewHolder`, reads `holder.itemView.tag` and calls `holder.config?.onEntryAdded`. Two things follow from that. The holder's `config` has to be reachable from outside, which I still need to check. Binding also has to keep the item on the row view's tag, because that cast throws when the tag is missing. Binding already tags the favourite and register buttons, and the row click reads `v.tag`, so the row tag is probably set, but I'll confirm it. Tests should cover three things. `getItemId` should give the converted id, and 0 out of range. A favourite tap should deliver the same item with its flag toggled. A register tap should forward the tagged item.